Loading inspections for a date range returns the wrong management agreements. It matches agreements whose ID happens to equal a property ID rather than agreements belonging to the inspected properties. The management agreements should be selected by property, the same way tenant agreements are.

In InspectionLoader, the management agreement query goes through `db.managementAgreementDao`. It selects from ManagementAgreement where `managementAgreementId` is in a subquery that returns `propertyId` from Inspection rows whose startTime and endTime begin with the bound values. It compares a property ID against an agreement ID. A row therefore comes back only when the two numbers happen to be equal, so the result is mostly empty and occasionally the wrong agreement. The existing comment already notes the mismatch. The tenant agreement query in this file is described as property-based, and that is the model to follow.

The fix is to compare ManagementAgreement's `propertyId` column against the subquery. I'm not inventing a join, and I'm not rewriting the subquery to return agreement IDs, because Inspection probably doesn't carry a management agreement ID. The two bound parameters and their null handling stay as they are.

A property with several management agreements will now return all of them, which I think is correct. I still need to confirm that ManagementAgreement has a `propertyId` column. A test should insert an inspection for property P in the range, plus an agreement for P whose ID differs from P, and assert that the agreement is returned.